The search view model's state cannot be reached from code outside its own package. Its fields, such as the location, camera position, query, filter and visibility flags, are package-private. The filter dialog's handlers and other search helpers in other packages need to read and update this shared state, in particular the search filter the dialog publishes to. They cannot do that today. The wanted outcome is that all of this state is readable and writable from any package, with its nullability and defaults kept as they are.

Every field in SearchViewModel has no access modifier, so only classes in the same package can see it. That covers the two nullable location and camera values, the non-null query, the five BehaviorSubjects and the nullable result and visibility fields. FilterChangeHandler lives in package zc and calls fragment.searchViewModel.searchFilter.onNext for every kind other than 0. It cannot see a package-private Java field from another package, so it will not compile. FragmentSearchFilter no longer imports SearchViewModel from zc, which probably means the view model now sits in a different package from the code that uses it.

I could move the handler into the view model's package, or wrap each field in getters and setters. Moving it only fixes this one caller, though, and other search code in other packages probably reads the same state. Accessors would add a lot of boilerplate to a plain holder class, and Kotlin callers would see the same property syntax either way. So I am making every field public. The subjects stay final, so callers can push values but cannot replace the subject itself. The @Nullable and @NonNull annotations stay too, so Kotlin still sees query and every subject but locationEnabled, which has no annotation, as non-null and the annotated rest as nullable. The defaults stay as well: query starts as "", the filter starts with no criteria, and locationEnabled starts as true.

Tests should pin down two behaviours of FilterChangeHandler. With a non-zero kind, the filter it receives must end up as the value of the view model's searchFilter. With kind 0, the check boxes must match the filter's criteria. A test should also cover onPause in the fragment, which reads searchFilter.value and logs one event for each criterion in the filter.